An image control whose file lives on the server shows no picture when its image file name is set. It should display that file's picture, scaled to the control's size by the image style. A second window using the same image should take it from the cache rather than asking the server again.

Today onSetImage in DefaultWindowHandler does nothing, so PROP_SET_IMAGE_FILE_NAME never reaches the view. For an MgPictureBox with a non-empty name, I want to route it to ViewUtils.setBackgroundImage with the style taken from intValue1. An empty name names no file, so it should leave the current picture alone. setBackgroundImage, though, passes imagePath != null as the isImageList flag to updateBackground. Any plain file path would then be treated as an image list, which is wrong for this caller. This method only ever shows a single image, so I will pass false and say so in its comment, instead of adding a flag that every caller would have to carry.

When the file name arrives, the view may still be 0 x 0. So MgPictureBox needs to reload in onSizeChanged, again with false, once w and h are positive and the tag is a ViewTag. The test should run the Image sample and wait for a drawable with intrinsic size 40 x 20. It should then open the second window and assert that the CACHE request and the serverPath request each occur only once.